The default desktop audio widget configuration no longer builds, because `EditConfig.DesktopAudioSetting` now uses different constructor parameters. The widget's default setting must build against the current structure. Its defaults should stay as before: a blank voice, an avatar using the first local logo, and empty strings for the text fields.

`DesktopAudioConfig` builds its default `desktopAudio` by calling `EditConfig.DesktopAudioSetting` with the named arguments `voiceSetting`, `desktopAudioProfile`, `audioTrackId` and `audioTrackCode`. The setting class now takes `voice`, `avatar`, `componentText` and `messageText`, so these named arguments no longer match and the default cannot compile. I am keeping the same values: a fresh `DesktopAudioBean()`, a `DesktopAudioAvatarBean` with `localLogo = 1`, and two empty strings. Only the parameter names change. Reordering to positional arguments would hide this kind of break next time, so named arguments stay.

One thing still needs checking. Mapping the two old ID and code fields onto `componentText` and `messageText` assumes they have the same meaning. I need to confirm that against `DesktopAudioSetting` and wherever saved configs are serialized, because stored JSON with the old keys probably won't map onto the new names. A small test should build `DesktopAudioConfig()` and assert the default voice, `localLogo == 1`, and empty text fields.